The launch list adapter is hard to read. Its constructor and getView use names like paramInt, paramView, localView, localLaunchItem, textView1 and textView2, which say nothing about what each value is. This makes the row-binding logic, especially the recycled-row clearing and icon sizing, easy to misread when someone maintains it. The names should follow the usual Android adapter terms (position, convertView, parent, resource) and describe the views they hold. Nothing the user sees may change: rows must look and behave the same, including recycling, the label text, the app label and the icon.

Right now getView inflates LayoutIds.launchListItem when no convertView is passed in, and otherwise reuses it. It stores the launchLabel TextView itself as the tag, casts the tag back to set the item's label, and looks up launchAppLabel on every bind. When the item has a non-empty appLabel, it sets that text. If the item also has an icon, it sets the icon through IconUtil.normalizeIcon, sized to the line height plus 10. Otherwise it clears both the text and the compound drawable. The logic is fine to follow once decoded. The problem is only that the names hide which TextView is the label and which is the app label.

I am keeping this to renaming. I use position, convertView and parent to match the Adapter.getView signature, and resource for the constructor int that goes to super. The locals become view, item, labelView, appLabelView and icon. The code and its comments suggest a ViewHolder that caches both TextViews, but that would change what the tag holds. The existing comment calls that out as something the cast relies on. It would also widen a readability change into a behavioural one, so I leave that structure alone and keep the comments as they are.

I also drop the explicit (LaunchItem) cast on getItem(position). That only compiles if the superclass is parameterized with LaunchItem, so I need to check the class declaration first. If it extends a raw adapter, the cast has to stay. The unused launchList constructor parameter keeps its name and position, so callers are unaffected. The context.getSystemService("layout_inflater") call and the +10 icon sizing are untouched.

Since behaviour should be identical, a binding test is the right guard. Binding an item with a label, an app label and an icon should set both texts and give the app label a left drawable. Binding an item with no icon should set the app label text and leave the drawable alone. Re-binding a recycled row with an item whose appLabel is empty should clear the app label text and its drawable. The test should also check that a recycled convertView is returned as is, not re-inflated.